The base ad controller's method that reports network connectivity is named as if it reported whether monitoring is active, and show/dismiss logs mix "isMonitoring" and "isConnected" for the same value. Rename it so its name matches what it returns and the call sites and logs read correctly.

In BaseAdController, isMonitoring() returns monitor.currentState.network.connected, so it answers "is the network connected", not "is the monitor running". That matters in AdShowController, where setActionHandler calls isMonitoring() to decide whether to release() an earlier subscription before registering a new one on monitor. Read literally, that guard looks like a subscription check, yet it actually depends on connectivity. The show() and dismiss() log lines already say "isConnected =" but call isMonitoring(), and the base show logs "isMonitoring". I'm renaming the method to isConnected() and updating every caller and log label. That is clearer than adding a second, differently named method beside it.

It's purely a rename, with no behavior change. The release-on-connected guard keeps its current semantics, though it probably deserves its own look. Other subclasses or tests that call isMonitoring() need updating too. Since the method isn't private, I should search the whole module for other callers. Existing tests should pass unchanged, apart from references to the old name.